The picture search test checks that a search fills the waterfall list and cuts titles to ten characters, but nothing covers what happens after that. A user who taps a picture should get the preview screen, and its 分享 button should share that picture's own address, not some other picture's. If this path breaks, the test suite would not notice. I want the existing picture search test to also tap a result, open the preview, press 分享, and confirm that the share chooser carries the tapped picture's address.

The test currently runs a search through the offline web fake, then checks that 啾啾_图片瀑布流1 holds two items and that row 1's title is truncated. The preview and share flow probably already works, so I am adding coverage, not fixing code. The natural place is the end of this same test, because the list is already populated with known fake answers. Row 1 should map to the second picture, which I expect to be "http://img.test/b.jpg".

Robolectric does not really launch activities. After I click the row through the existing OfflineWeb.clickable and OfflineWeb.row helpers, I take the intent from shadowOf(a).getNextStartedActivity() and build the preview MainActivity from it myself with Robolectric.buildActivity(...).setup(). The share button's id comes from the library's runtime resource lookup, u7cfbu7edfu76f8u5173u7c7b.取资源索引("share", "id"), rather than a compiled R field, since the component probably resolves its layout the same way. The preview activity's simple name, MainActivity, differs only in case from the app's mainActivity class, so both can be imported side by side without a clash.

After clicking share I idle the main looper in case the handler posts its work. I then read the next started activity from shadowOf(a) again. I expect that list to be shared across activities under Robolectric, though that needs confirming if the assertion finds nothing. The assertion unwraps the chooser's EXTRA_INTENT and compares its EXTRA_TEXT to the exact address. This pins down both that a chooser is used and that the right row's URL is sent.